The adapter for profile-page photos has fallen out of step with the shared helpers it calls. It still uses UMAnalyticsHelper.reportEvent, ImageLoadUtil's getImageLoader, and the single-letter layout R.layout.E. Those names have been renamed across the project. The adapter should use the current names so it builds again. Click tracking, image loading and inflation should behave exactly as before.

In its click handler, the adapter calls UMAnalyticsHelper.reportEvent with the source name and the "点击相册-外部图片" label every time, whether or not a listener is set. In getView it inflates R.layout.E and loads each photo URL through ImageLoadUtil.instance.getImageLoader(). The helper method is now onEvent, with the same argument order; other callers such as ServicerItemHolder and the star-coin activities are being moved to it as well. The image loader accessor is now getLoader(), and the layout previously named E is probably now profile_cap_e, in line with profile_cap_b in ServicerItemHolder. I still need to confirm those last two renames in the helper and resource files.

I'm renaming call sites rather than keeping deprecated aliases, because the whole codebase is moving together. The event still fires before the listener check. The R.id.g0 lookup stays as it is, and the listener is still set on every bind. A test should check that a click reports one event with the same page and label, even when photoClickListener is null.